The hero banner's favorite button doesn't track the channel being shown. It relies on one shared flag and a shared code field, so it can add a channel that is already a favorite, and changing heroes clobbers that code. Pressing it should toggle the favorite status of the displayed hero channel.

When the hero changes, the rebinding code assigns the hero's channel code into the class-wide movieCode and points heroFavButton at onHeroFavClick. That handler picks "rem" or the add path from the single isFavorite field. That field starts false and is not tied to any channel, so the decision ignores whether this particular hero is actually a favorite. Writing movieCode on every hero change also probably leaks into any other flow that reads it. I'll bind the button to a toggle that captures the hero's channel code c directly, the same way the play button captures c. Then movieCode no longer needs to be set here. The favorite state for that channel has to come from the channel itself, not from the shared flag.

onHeroFavClick and isFavorite stay in the class, so any remaining callers still need a look. A test should check that pressing favorite on a hero that is already a favorite removes it, and that pressing it on one that isn't adds it. It should also check that this holds after cycling through several heroes, and that movieCode is unchanged by hero rotation.